The AppRollup accessor interface still extends the unclear `ceg` base type and returns the equally opaque `cbm` from its byte accessors. Neighbouring message interfaces and AppRollup itself are moving to the standard protobuf-lite types. This interface should match them so that the class and its interface agree and callers get a type they recognise.

AppRollupOrBuilder extends `ceg` and declares getAppIconUrlBytes, getAppIdBytes, getAppNameBytes, getAppSpecificViewIdBytes, getKeyBytes and getViewAllUrlBytes as returning `cbm`. These names say nothing, and the AppRollup class is being moved to GeneratedMessageLite. Its getAppIdBytes and getKeyBytes now return com.google.protobuf.ByteString. Because the overrides must match, the interface has to declare ByteString as well, or the class stops compiling. I'll swap the two imports for ByteString and MessageLiteOrBuilder and change every *Bytes return type. The String getters, getLatestVersion, the has* methods and the doc comment stay as they are. Keeping `cbm` behind a wrapper or alias is no real option. The sibling interfaces, such as MonitoringDataOrBuilder and CoalescedNotificationOrBuilder, are changing the same way, so consistency decides it.

Other implementers or callers of AppRollupOrBuilder that still expect `cbm`, such as the Builder and any consumers of the *Bytes results, probably need a look. A test should check that each *Bytes getter returns the UTF-8 ByteString of the matching String getter, including the empty unset default.